MobileSdlService builds its ongoing notification through a type called only `j`, which tells a reader nothing, and it imports DebugFlags from a package the other services no longer use. The file should name the NotificationCompat builder plainly and share the app.util DebugFlags import, with the notification unchanged.

Today the service resolves the title and icon through ThemeAttributeResolverImpl, creates a `j` on the "runningservices_default_importance_no_sound" channel, sets `y.icon`, calls `d(title)`, and builds with `a()`. The short name `j` is unclear. It stands for NotificationCompat.Builder, which is how MobileSystemService, ContentDownloadService and NotificationPresenter are being changed to refer to it. DebugFlags comes from app.base.common.util here, while ContentDownloadService is moving to app.util. I'll align the import so every caller uses the same class, but I still need to check that app.util.DebugFlags exists with the same flags.

I'll change only the import and the declared type. The member names `y`, `d` and `a` stay as they are, so behaviour does not change. I won't rename those members in this file alone, because then it would no longer match its sibling services. A test should check that the file compiles, and that the notification it builds still uses the same channel id, resolved icon and title.